The Go Premium activity binding finds its child views through a `ViewFinder` helper from an unclear `viewbinding` package. Other binding classes use other, equally unclear `ViewFinder` variants, each with its own method names. Every binding should instead rely on the standard AndroidX view binding lookup. Then the classes read the same way, depend on a library the project already uses for `ViewBinding`, and need no custom helpers. For this binding, the fields, required-view checks and error behaviour must stay the same. Only the source of the lookup changes.

Right now `ActivityGoPremiumBinding.bind` works through its required views inside a labelled `missingId` block. For each one it sets `id` to the matching `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the field's type (`AppBarLayout`, `Button`, `GoPremiumCard`, `ComposeView`, `Guideline`, `ShimmerFrameLayout` and so on). If a view comes back null, it breaks out so the error path can report that id. The CoordinatorLayout root, `layoutMain`, does not go through the lookup at all: it is a direct cast of `rootView`. The two plain `View` fields, `viewBackground` and `viewDivider`, are taken with no cast.

The problem is the helper itself. It is imported from a package named `viewbinding`, and it is unclear what it is or why it exists. The sibling binding classes make this worse. One uses `viewlookup.ViewFinder.findChildView`, another uses `y8.ViewFinder.find` with generic inference, and several also go through an `R.ViewIds` alias instead of `R.id`. These bindings do the same job, so they should call one well-known function: `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement AndroidX's `ViewBinding` interface, so this adds no new dependency.

In this file the ids are already written as `R.id.*`, so the work is small. I swap the import and point every lookup at `ViewBindings.findChildViewById`, keeping the argument order of root first, then id. I keep each explicit cast and each null check where it is. I considered folding the lookups into a generic helper or a loop over ids, but that would change the shape of the file compared with the other bindings. It would also blur which id is reported first, so I'm sticking with the one-to-one replacement.

Some behaviour has to carry over exactly. The check order decides which id lands in the error when several views are missing: only the first missing one is named, and the later ones surface one at a time. That order must not move. A view that exists under the id but has the wrong type should still fail with a `ClassCastException` from the cast, not be treated as missing. I should confirm that the AndroidX lookup searches the root's descendants the same way the old helper did. `layoutMain` is the root and is cast directly, so even a lookup that skips the root itself would not affect it. `Guideline` is a View subclass, so it resolves like any other child. The untyped `viewBackground` and `viewDivider` still accept any widget carrying those ids.

Beyond this class, the other binding classes need the same move. There, the `R.ViewIds` references also become `R.id`, the now-unused `ViewIds` imports go, and calls like `ViewFinder.find(rootView, ViewIds.appbar)` turn into `ViewBindings.findChildViewById(rootView, R.id.appbar)`. Optional views in those files keep having no null check. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I'll search the project for remaining uses before removing anything. I also need to check that the AndroidX view binding artifact is on the module's compile classpath.

A test should inflate `activity_go_premium` and confirm that `bind` fills every field with the right type and that the root field is the inflated root. A second case should remove one required view, say `btnGoPremium`, and assert that the failure names that id. A third should remove two and assert that only the earlier one in the check order is reported. A final check is simply that the module compiles with no reference left to any `ViewFinder` class.